Several fields in GameSettings have names that say nothing about what they hold. The field the tests read to find out which menu is open (pause menu 21, leaving dialog 23, players-shown menu 25, menus 32 and 33) is one of them. The fields should be renamed after their purpose so the tests and the code read clearly.

The match test looks up the open menu's number through reflection, with field("fadeTimer"). The auto-player presses 53 when phase is 11 and that field is 32 or 33. The pause check expects 21 after the left soft key. That name suggests a timer, but the value is plainly a menu id. GameSettings is getting purpose-based names: blockShapes becomes debugCodes, enemyCount becomes activeDebugMode, bestTime2 becomes pendingKey, and so on. The menu field is probably renamed to menuType in the same pass.

Because the tests reach the field by its string name, the compiler cannot catch a stale name. Every reflective lookup has to be updated along with the rename. This test needs all three of its uses changed. TournamentJobTest and ScoringTest change too, and any other string-based lookup of the old name still needs a look. The tests then pin down the same values under the new name: 21 for the pause menu, and 32 or 33 as the menus the auto-player confirms.